The HTML editor dialog crashes when Android re-creates it, for example after rotation or when the process is restored, because it has no no-argument constructor and the Update button calls a listener that is no longer set. The re-created dialog should open normally, and Update should simply close it.

Right now HTMLEditorDialog, which is a DialogFragment, has only a constructor that takes a Context and stores it in mContext. The system re-instantiates fragments reflectively through a public no-arg constructor, so restoring the dialog fails. Even if it were restored, setListener is never called on the re-created instance. The Update click handler calls listener.OnHTMLEditorListener with no null check, and the existing comment says as much.

I'll add an empty public constructor. To keep mContext usable, I'll fill it in onAttach when it is still null, so that an instance made through the Context constructor keeps its value. Moving all the state into arguments would be cleaner, but the listener is a callback and cannot be put in a bundle. So on a re-created dialog, Update just hides the keyboard and dismisses, and the edit is lost. A test should rotate the device with the dialog open and then check that tapping Update closes it without a crash.